Activities disagree on how they fetch shared models and what they call navigation-bar callbacks. Some import a ModelFactory from one package, some from another, and back handlers are named onBackClick, onBack, onNavigationBack and more. One consistent singleton lookup and one left/right callback naming are wanted, so activities stay interchangeable and maintainable.

Right now Register_InfoActivity gets its UserModel through ModelFactory.getModel from com.mykar.framework.model.core, and its back handler is onBackClick. Other activities pull a ModelFactory from com.mykar.framework.core.model or com.mykar.framework.model.factory. Their callbacks go by onNavigationLeft, onNavigationBack, onLeftButtonClick and onBack. That scatter is the problem: each activity follows a slightly different contract, so a shared navigation bar can't drive them all the same way.

I'll standardize on SingletonFactory.getInstance from com.mykar.framework.core.util, keeping the cast to UserModel, and rename the back handler to onLeftClick. That matches a single listener with onLeftClick and onRightClick. Keeping the old names behind shims would leave the confusion in place. Every activity and every navigation-bar caller has to move together, and any @Override still on an old name will fail to compile. Whether this activity also needs an onRightClick depends on which listener it implements; that still needs a look. A test should check that the left tap still finishes the activity and that the UserModel instance is the one other screens share.